Transformer entries declared in an mbean's XML mapping do not get the child tags nested inside their transformer element. The entry is built as soon as the opening tag is read, so a transformer that depends on that nested configuration gets an incomplete picture, and its entry may even end up tied to whatever the shared fields map later holds. Each transformer entry should receive exactly the child tags written inside its own element. An empty element should give an empty set. Separately, a test should pin down that the strict filter for VLAN 1 keeps no port of VLAN 10.

Today the transformer handler in XmlRpcMappingLoader looks up the named transformer among the transformerdefs and, if found, calls createEntry(attribute, currentFields) right away in the start handler. It then adds the entry to the current mbean. The code's own comment admits that nested transformer child tags are not yet collected at that point. If the name is unknown, it only logs a warning. The cause is purely one of timing: the fields the entry needs exist only after the element closes.

I plan to keep the lookup and the warning in the start handler, but only remember the transformer and the attribute in the context under two new keys. A new endElement then builds the entry and adds it to the mbean. I considered keeping creation on the opening tag and letting the entry read the shared fields map lazily. The map is cleared by the next element, though, so that would leave entries seeing the wrong or empty data. For the same reason, endElement passes a fresh HashMap copy of the fields, not the shared map itself. If the transformer was not found, the stored value is null and endElement adds nothing, so unknown names still only warn. I still need to check how the nested child transformer tag is dispatched, and how the context scopes the two new keys. The child tag must feed the fields map and not be treated as a second entry.

The test needs a transformer whose entry exposes what it was built from. A small FieldsTransformer whose entry's toString prints its fields map does this, and its transform just returns the attributes. I load a mapping from an in-memory stream with one transformerdef and an mbean B holding two transformer elements. The first has a nested child carrying value v, and the second is empty. The expected entry list is "[{transformer={value=v}}, {}]". The first part shows the child tags arrive. The first part also shows that entries do not share one map that the next element clears, and the empty second part shows that an empty element gives an empty set.

In the same test class I also add an assertion to the scalar-links test. A StrictFilter built for VLAN "1" must not keep the VlanPort 206:10.2, which belongs to VLAN 10. This guards against the filter matching on a loose prefix of the oid. The other changed tests, for the cached adapter and the elapsed-time converter, probably travel with fixes in other files that I still need to look at.